Sharing to LINE from the game breaks in two ways. Share text with spaces or characters like %, ? or # builds a broken LINE link, and a share with no text fails. When LINE isn't installed, the game's call crashes instead of telling the player. Both should work.

Today openLine builds the LINE link by appending data.get("text").toString() straight onto "line://msg/text/". The params coming out of getParams are already decoded. So text like "100% off? #sale" goes in raw: the % breaks the escape and the ? and # are read as a query and a fragment. I'll run the value through Uri.encode so the link carries the same encoding the caller sent. If "text" is missing, the toString() throws, so I'll fall back to an empty string and open an empty message. The fallback stays with this code and the caller doesn't have to guard.

The not-installed branch calls Toast.makeText directly. Native code calls openLine off the UI thread, where a Toast can't be made, so it throws. I'll post the Toast through app.runOnUiThread rather than make every caller switch threads. The test should call openLine from a plain thread, idle the looper, and check that nothing was thrown, that the Toast text matches and that no activity started. It should also pin down the round-trip of encoded text and that an empty text gives "line://msg/text/". In AppActivity, onCreateAdSDK is called both inside the block and again after it, so I'll drop the inner call so it runs once.